When the server ignores the Range request and answers 200 OK, opening the source at a non-zero offset often fails even though the stream is fine. One skip call may advance fewer bytes than asked, so the open is rejected. Opening should work whenever the stream really holds enough bytes.

In `open`, a 200 response means the server sent the whole body from the start. The code then calls `input.skip(offset)` once and returns false if it skipped fewer than `offset` bytes. `InputStream.skip` may return fewer bytes than requested, and even zero, without the stream having ended. That is usual for network streams that only skip what is already buffered. So a short skip is read as failure, and seeking into a non-ranged response breaks at random.

I'll add a small helper that keeps calling `skip` until the full count is consumed. When `skip` returns zero or less, it reads one byte to tell a stall from a real end: -1 means end of stream and the helper returns false, otherwise it counts one byte and carries on. I'm not swapping in a read-into-buffer loop, because `skip` can be cheaper. The 206 path stays as it is. A test should feed a stream whose `skip` returns partial or zero counts and check that open succeeds, plus a stream shorter than `offset` that should make open return false.